VipActivity has a private method named onResumeHook that is never called from onResume. It runs once from onCreate and loads the user's VIP level info. The name gives a false idea of when and how often the request fires, so it should say what the method does.

In VipActivity, onResumeHook checks AccountManager.isLogin and returns early for logged-out users; otherwise it fetches the level data. The only call sits in onCreate, after initToolbar, ButterKnife.bind and the ARouter inject, and before the page event is sent. Its doc comment already says it is called from onCreate only, so the data is fetched once per screen. The name implies a resume-time refresh that never happens. I'm renaming it to loadVipLevelInfo and leaving the body, the call position and the comment as they are.

The same name is reused elsewhere for unrelated jobs: a title getter in ToolBarActivity, a toolbar setup in ScanCodeActivity, navigation cancelling in SplashActivity, and a visible-fragment lookup in SingleActivity and PresentActivity. Those get their own descriptive names. The ToolBarActivity one is protected, so overrides such as the one in DebugActivity must be renamed in step, or their @Override annotation stops them compiling. The rename should not change behaviour. A test would confirm the level request still fires once in onCreate when logged in, and never when logged out.